The follow-up dialog layouts have inconsistent names: the add-follow layout for the clue dialog is named like a screen fragment, not a dialog. We want the dialog layouts renamed under one consistent dialog prefix so they are easy to find and group. ClueAddFollowDoalog must keep inflating and binding its layout correctly after the rename.

Right now ClueAddFollowDoalog inflates R.layout.clue_add_follow through DataBindingUtil and keeps the result in a ClueAddFollowBinding field, which is imported from the databinding package. I'm renaming the layout file to dialog_clue_add_follow, the same way the sibling dialogs move to dialog_a_card_add_follow, dialog_clue_add_defeated and the others. Data binding derives the generated class name from the layout file name, so the binding type becomes DialogClueAddFollowBinding. Its package is now app.databinding, so the import has to change along with the field type and the inflate call.

I'm keeping DataBindingUtil.inflate instead of switching to the static inflate on the binding class. That keeps this edit to a rename and matches the neighbouring dialogs. The stray LayoutInflater.from call can stay as it is. The XML file itself has to be renamed, and any other reference to R.layout.clue_add_follow or the old binding class probably needs a search too. The check that matters is that the project compiles and that the dialog still shows its views.